The generated-style binding classes, such as the title binding, do not line up with the real data binding library. They call helpers with unclear names, one under a Glide package, for mapping views and setting text. Their lifecycle methods also carry opaque names, so the framework's rebind and pending-binding machinery may never reach them. I want these bindings to build against the standard `ViewDataBinding` API and be driven by it. The first pass should still write the text, and null values should still clear the view.

Right now the constructor fills its two slots through `e_2.m0(root, 2, null, null)`. It tags the views, then calls `k0`, which sets `mDirtyFlags` to 0x2 and calls `n0`. `i0` reports whether flags are pending. `e0` copies `mTextValue` and, when the 0x3 mask matches, passes it to `c_2.j0` for `valueView`, null included. Those names do not match what `ViewDataBinding` declares or calls. The rebind path probably never reaches `e0` as an override, and the text helper's purpose is unclear.

I'll switch to `mapBindings(null, root, 2, null, null)`. The extra leading null is the binding component. The rest map to `invalidateAll`, `requestRebind`, `hasPendingBindings`, `executeBindings` and `TextViewBindingAdapter.setText`. `ViewDataBinding` is abstract and also needs `setVariable` and `onFieldChange`. This class routes no variables through `setVariable` and observes no fields, so both return false. I could keep the old helpers behind thin wrappers, but that keeps the indirection I want gone. The dirty-flag logic stays as it is: 0x2 from `invalidateAll` still falls inside the 0x3 mask, so the first pass binds even a null value.

The other binding classes need the same renames. In the warning binding, `getColorFromResource` takes the view first, and the shape helper becomes `BindingAdapters.setBackground`. A test should construct the binding, run the pending bindings, and check these things: the text shows the value, a null value clears it, `hasPendingBindings` is false afterwards, and `setVariable` returns false.